Event retries are unreliable. A flush after returning from the background doesn't resend queued events: the first flush starts nothing, and only later ones do. When a retry pass does send something, the result goes to whatever listener started that pass, not the one the event was reported with. So an event can be sent or dropped without its owner, such as the database update, ever hearing. An event whose send throws, rather than getting an error response, is never retried at all. Queued events should be delivered, each owner told of its own outcome, and thrown sends retried.

Today flush() sets isRetryRunning to true with getAndSet and calls scheduleRetry only if the prior value was already true. That is inverted. The very first flush, and probably the first after cancelJobs resets the flag, starts no pass. A later flush starts one even though the flag says a pass is already running. Events left in the queue by a cancelled pass sit there until something else happens to report a new event. The fix is to negate the check, so a pass is launched exactly when the flag flips from false to true. I'll also reword the comment, which currently describes the wrong behaviour.

The deeper problem is in scheduleRetry. The queue holds bare EventRequest objects, and every pass drains the whole shared queue using the single listener it was launched with. A pass started by flush has a null listener, so anything it sends or drops is silent. A pass started by reportEvent for one event reports the results of other events to that event's listener. One option is to give each pass only its own request. But the queue is deliberately shared, and several passes may poll it concurrently, which is why a null poll is skipped. So the simpler fix is to store each request together with the listener it came with, as a pair. Whoever polls it then invokes that owner: on success, on a drop when retryCount reaches zero, and on re-queueing after a failed or throwing attempt, the pair travels back onto the tail. The listener parameter of scheduleRetry then only labels the request being added.

In reportEvent, an exception thrown by execute is only logged, so a transient failure such as a connection that can't be opened loses the event with no retry and no callback. I'll schedule a retry there just as for an error response. The exception is CancellationException, because cancelJobs cancelling the scope must not spawn new work into a scope being torn down. That needs the kotlinx CancellationException import. A thrown send now costs retries and eventually drops, telling its owner false, which the retry loop already handles.

Edge cases include a queue entry whose owner is null (from a flush-style caller), which must just be skipped when notifying. Concurrent passes may both see isNotEmpty and one poll null, which is still skipped. A request re-queued by one pass may be picked up by another, which is fine now that the owner goes with it.

Tests should pin down two things. First, a send to an unopenable port is retried and its listener eventually gets false. Second, after a trip to the background, a request left in the queue with its own listener is sent by the re-init's flush and that listener is told it succeeded. The existing test comment that says a thrown send isn't retried will need rewriting, since it describes the old behaviour.